When a channel is age-restricted and the viewer enters the correct parental-control code, the channel doesn't start playing. The viewer has to select it again. Entering the right code should lead straight into playback once the code dialog closes.

Right now playBack in Channel checks ageAccess() and, if access isn't granted, opens NumbersDialog for the parental code. A correct code only grants access through AgeTime.setAccessTime. The comment there says plainly that playback isn't started and the caller has to call playBack again. The dialog's onHide callback is empty, so nothing follows the dialog. That matters most for callers like the number-entry frame, which calls channel.playBack(0, false, true) once and then clears its input, so nothing re-triggers playback.

I'll re-enter playBack from onHide with the same start, _bPlaybackGuideLive and bClosePreview. The ageAccess() check then decides again. I prefer this to duplicating the start logic inside the success branch. One edge case needs a look: onHide probably also fires after a wrong code or a cancel, which would reopen the dialog. A test should show that a correct code starts playback without a second selection, and should check what happens after a wrong code or cancel.